Tests that open a detail screen by tapping a card cannot see that screen's content. The screen waits for its shared-element enter transition to finish before it shows anything, and Robolectric never plays activity transitions. As a result, the itinerary page opened from See & Do stays stuck. The test driver needs a way to bring such a screen to the state it reaches on a real device, so its content can be inspected and asserted.

The test helper class today has helpers for finding views and for following the next started activity. Nothing in it finishes a window transition. Screens opened from a card with a shared image probably hook a TransitionListener onto the window's shared-element enter transition and load or reveal their content in onTransitionEnd. Under Robolectric that callback never fires. I'll add a static helper, enterTransitionEnds(activity). It takes the activity's getSharedElementEnterTransition() and reads Transition's private mListeners field by reflection, because the framework has no public getter for listeners. It then calls onTransitionEnd on each one, just as the platform does once the image lands.

I iterate over a copy, since a listener may remove itself while the loop runs. A null listener list has to be treated as empty. Afterwards I let the looper run through AppDriver.waitFor(() -> false, 3000) so any posted work and loading can settle. Reflection on a framework field is fragile, but it avoids changing production code. The new itinerary test should call this after following into the detail screen, then check that the day tabs render.